When an order has no price yet, the user opens its detail, chooses an aircraft and pays from there. If that payment fails, the "redo" button on the failure page should return them to the same order detail so they can retry at once. When payment succeeds, the detail should close and leave the order list showing the new status. Today the first payment from a freshly priced order does not behave like this. The user has to back out and reopen the order from the list.

In `FlyTaxiOrderDetailActivity`, `makeJetPriceSuccess` hides the loading indicator and opens the pay popup, with or without points, but it never sets `isreturn`. I don't have the full picture of that flag yet, but it probably tells the detail that it is in a paying state. That would mean a failed attempt brings the user back to the detail and a successful one finishes it. The other way into the pay popup, for an order that already has a price, probably sets it. A freshly priced order misses it. The payment test for order o1008 reflects this. After the Alipay cancel it finishes two activities by hand, taps the row again to get a new detail, and only then retries. It also finishes the failure page manually instead of pressing redo.

I will set `isreturn = true` in `makeJetPriceSuccess`, next to the existing success handling. That way the first payment of a new price follows the same return path as later ones. I prefer this to special-casing the failure or success pages, because it keeps the behaviour owned by the detail itself. I still need to check how `isreturn` is read, so the flag doesn't leak into non-payment flows.

The test should keep the first detail from `follow()`. After the Alipay cancel it taps `tv_failed_page_redo` and asserts that same detail is on top. Tapping pay again must go straight to the popup, since the order is now priced. After the WeChat failure it presses redo again. After success it asserts `detail.isFinishing()` before checking the list status. It no longer needs the manual finishes or the extra `settle()` calls.